The recommended-listings callback on the house details screen gets the activity's list and adapter through accessor calls such as getTJEntryData() and getTJEntriesAdapter(). The sibling callbacks are moving to reading the activity's members directly. This one should match them. Its visible behaviour must stay the same: the list contents, the "推荐房源" header with or without a count, the empty view, and the "more" link.

On a successful response, TjEntriesCallback clears the activity's recommended list and refills it from it.data!!. It then notifies the adapter and writes the header as "推荐房源(n)". If the list is empty, it resets the header to "推荐房源" and shows tv_tj_empty. Otherwise it writes the count again and sets a click listener on tv_tj_more. That listener reads the first entry's estateId at tap time. The callback reaches all of this through accessor functions because the activity's fields are private. The activity is now making TJEntryData, TJEntriesAdapter and the other lists and adapters, except alreadyEntriesAdapter, internal. The callback is internal to the same module, so direct property access is the simplest route and matches CircleEntriesCallback. I'd rather do that than keep a layer of hand-written getters. Those getters can probably be deleted once no caller remains, but I still need to check for other users.

I keep the logic exactly as it is: the duplicated header write, the non-null assertion on data (a successful response with null data still throws), and the index-0 read that relies on the listener only being set for a non-empty list. A failed response still leaves everything alone. A test should cover three cases. With n items, the header reads "推荐房源(n)" and tapping "more" opens the list for the first estateId. With zero items, the header has no count and tv_tj_empty is shown. With a failure, the previous data stays.